Two problems show up in video playback. First, a video box assigned to slot 0 never resumes. Instead it drops back to the prepare state and loses its camera, while boxes in higher slots resume normally. Second, every play call starts a worker thread that never ends, even after the SDK has reported success or failure, so threads pile up over repeated plays. Slot 0 should resume like any other assigned slot, and each play's worker thread should finish once the SDK has answered.

In `resumePlay()` the guard `mLiveCountIndex <= 0` treats slot 0 as unassigned. The unassigned marker is clearly -1, because the fallback branch sets `mLiveCountIndex = -1`. So slot 0 is a valid index that wrongly triggers the reset path, where the state goes to STATE_PREPARE, the camera node is cleared and the slot is wiped. Changing the check to `< 0` lets any assigned slot through, and the comment has to say so. I should probably check other places that compare `mLiveCountIndex` against 0 for the same off-by-one, but I'm only touching this one.

In `play()` the runnable calls `Looper.prepare()`, hands the SDK a callback, and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread blocks for good after the SDK answers. I'll capture `Looper.myLooper()` before calling `startLiveOpt` and call `quitSafely()` at the end of both the failure and success callbacks, so `loop()` returns and the thread exits. I prefer `quitSafely()` over `quit()` so any messages already due are still delivered. One edge case is the callback arriving before `Looper.loop()` starts. Quitting early should then make `loop()` return right away, which is acceptable. A test should confirm that slot 0 resumes instead of resetting, that -1 still resets, and that the worker thread terminates after either callback.